The collections and uploaded-books screens are about to show the real upload screen, but that screen (BookScreens.UploadBookRoute) reads app.upload.UploadBookState while UploadBookViewModel keeps its own UploadBookState. The view model's state should be usable directly as the screen's state, so the form, dialogs and picked cover appear correctly.

Today the view model's UploadBookState is a standalone data class: it holds the loading flag, title, author, book file, remote cover URL, flow type, the selected book in the EDIT flow, the dialog flags, the subscription flag and the picked cover as a Drawable. It has no relation to app.upload.UploadBookState, which is what the upload screen reads, so the view model's state cannot reach that screen. Keeping two parallel states and copying between them in each activity would spread the mapping around. Instead I make the data class extend app.upload.UploadBookState, with the Java class no longer final, and pass its own fields to the parent constructor. That way every existing use of the data class, including its change check, keeps working.

The mapping needs care. The selected book's id, title and author go in through safe calls, so they become null when no book is selected, and the id is narrowed with toInt(). The parent's File cover slot and one other slot get null, and the Drawable goes in as the uploaded cover. It still needs a look whether the Kotlin property names clash with the parent's public fields of the same name, such as author, remoteBookCoverUrl and bookCoverImage (a File there). The parent computes its derived values once in its constructor, and each copy() builds a new parent, so those values should stay current. A test should check that a state built in the view model shows the same title, author, flow type and dialog flags through the parent type, with null edit fields when nothing is selected.